The phone contact model uses field names that hide what the values mean. The slot order of a contact is stored as "status". The flags that record whether the user created the entry and whether it is deleted are stored as "sortKey" and "rank". Code that fills the child-mode phone popup reads these names and compares them to 2 and 1, which makes the slot logic hard to follow and easy to get wrong. The contact's accessors should be named after the database columns they map to. The popup screen and the DAO should read clearly, and their behaviour should not change.

Today the phone popup activity builds occupiedOrders from getStatus() on each entry returned by listByUserToCreate(2). In three places it loads a contact with findByOrder(index + 1) and gates on getSortKey() == 2 && getRank() == 1: the click handler, clearSlot, and the loop that fills the icons and labels. The DAO's insert writes sortKey to phoneIsUserToCreate, rank to phoneIsDeleted and status to phoneOrder, and its readers map the columns back the same way. So the data is consistent. Only the names are misleading. "status" is really phoneOrder, "sortKey" is really phoneIsUserToCreate, and "rank" is really phoneIsDeleted. The app popup activity already has the same problem, with getPriority, getSpanY and getSpanX.

I want to rename the fields and accessors on PhoneContact to order, userToCreate and deleted, with getOrder, getUserToCreate and getDeleted and the matching setters. I will keep the defaults the same: 0, 1 and 1. I considered adding explanatory comments and leaving the names alone, but the DAO's own comments already have to translate between names, and that is the confusion I'm trying to remove. Matching the column names means the mapping in insert and in the cursor readers becomes obviously one-to-one. I'll do the same for AppItem and ChildAppPopWindowActivity so the two popups read alike. There getCount also becomes getOpenTimes, to match updateOpenTimesByOrder.

In this activity I'll switch the occupiedOrders population in both places: the initial load and the rebuild after delete in clearSlot. I'll switch the three gate checks and update the Javadoc on occupiedOrders and clearSlot. The comparison values stay exactly the same, 2 and 1, and so does the index + 1 slot numbering. The oddity that deleted == 1 is the accepted state stays as it is; this is a naming change, not a semantics change. Every other caller of the old accessors has to move too, including the DAO's insert, its list and find readers, and probably other screens that create contacts. I'll search the project for getStatus, getSortKey, getRank and their setters on PhoneContact, because the compiler only catches the ones that actually reference the removed methods.

A test should show that behaviour is unchanged. It should insert a contact with a given order and with userToCreate 2 and deleted 1, read it back via findByOrder and listByUserToCreate(2), and check that all three values round-trip to the right columns. It should also check that the popup treats that slot as filled, while an entry with other flag values at the same order is still ignored. Clearing should remove the entry and rebuild occupiedOrders without the removed order.